The list-future type used by DelegatingHandler goes by an unclear name, H.i_2, and its one-shot completer field is just called f. That makes setResult and its test hard to read. Give both descriptive names so the set-once completer contract is obvious, with behaviour unchanged.

Today DelegatingHandler.setResult casts its delegate to H.i_2, checks with Preconditions.checkState that the field f is still null, and otherwise fails with "The result can only set once!". It then stores the completer in f and returns "ListFuture[$this]". The behaviour is fine; the names are the problem. Nothing in i_2 or f says it is a list future holding a completer. I'll give the type a real name, ListFuture, and the field the name resultCompleter. I'll keep the field a public mutable @JvmField so Java callers still reach it as a plain field rather than through accessors. The tag string and the error message stay exactly as they are.

Every reference to H.i_2 and to f has to move: setResult, its comment, the futuresFramesAndImages test, and probably other call sites that still need a look. The test should still check that the future's toString contains the ListFuture tag, that setting the completer resolves the future to listOf("a"), and that a second getFuture on the same resolver fails with the IllegalStateException message.